HTTP errors from the API's identity-verification endpoints, such as MitID login, lose their typed error. Callers get a generic error and cannot check for cases like "identity already verified". Every API URL other than v1 should be parsed the way v3 errors are, so screens can branch on the server's error type.

Right now, when no explicit errorFactory is passed, an HttpException's request URL picks the factory. A match on matchesApiVersion(url, 1) gets v1ErrorFactory, and a match on version 3 gets v3ErrorFactory. Any other URL gets no factory and, as the comment says, falls through to the generic VigoError. The identity-verification endpoints sit under the API base URL but are not versioned v3, so their errors lose ApiV3Error and isErrorType no longer works.

I could add another pattern check just for identity-verification, but the server appears to return the v3 error shape for all non-v1 paths. So I'll treat anything starting with config.apiBaseUrl, after the v1 check, as v3. The v1 check has to stay first, since v1 URLs probably also start with the base URL. URLs outside the API still get no factory. The comment needs updating to match. Tests should pin down these cases: a v3 error keeps the server's reason, a v1 error without a code shows the status, an identity error stays ApiV3Error with ALREADY_VERIFIED_IDENTITY, and an unreachable server gives VigoNetworkError.